The measurement record screen listens for the in-app "login success" broadcast. On newer Android versions, probably once the app targets API 34, registering that listener without saying whether outside apps may reach it makes the screen crash on open. The screen should open normally and still react to login on every supported Android version.

In onCreate, CompanyMeasurementRecordActivity builds an IntentFilter for "app.broadcast.loginSuccess" and calls the plain registerReceiver(broadcastReceiver, intentFilter). On recent Android, a receiver registered at runtime for a non-system action must state whether it is exported. When the app targets API 34, leaving that out throws at registration. The same pattern appears in many other activities, so I am fixing them all the same way, and this screen is one of them.

I could call the platform registerReceiver overload that takes flags, but the matching constants only exist on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED chooses the right registration for each API level itself, so I do not need version checks. I mark the receiver not exported because the login broadcast probably comes from inside this app. I still need to check that every sender is in-process, since an outside sender would stop reaching this screen. Unregistering elsewhere in the activity probably needs no change, but I still need to confirm it. A test should open this screen on an Android 14 device and check that it does not crash, then log in and check that the receiver still fires. It should also cover an older API level.